In NucleusServlet, getConfigpathRoot takes a ServletContext but calls its parameter pConfig. That name suggests a ServletConfig and misleads anyone reading or calling the method. The parameter should carry a name that matches its real type. Behaviour must stay exactly the same: the same resource lookup, the same real-path fallback, and the same log messages.

getConfigpathRoot asks the passed ServletContext for a resource URL at BIG_EAR_CONFIG_ROOT_PATH. If it gets one, it takes the URL's file. If that file does not exist on disk, it falls back to getRealPath and checks that path too. If neither exists, it logs NucleusServlet.82 and returns null. A MalformedURLException is logged with NucleusServlet.83, and the method then returns whatever result holds. Throughout, the parameter is named pConfig. In a servlet class, where ServletConfig is also in play, that name reads as the wrong type. It could lead a maintainer to think the method needs a config, or to pass the wrong object.

I'm renaming it to pServletContext and updating every use inside the body: getResource, getRealPath, and both log calls. A parameter name is not part of the method's signature for callers, so nothing outside needs to change. I'll still check that the javadoc above the method doesn't mention pConfig. I'm leaving the logic alone. That includes returning result, which may be null, in the exception path, so this stays a pure rename. No new test is needed beyond making sure it compiles. Existing coverage of the resource-found, real-path-found and neither-found cases, if there is any, should pass unchanged.